The mypage and coupon code uses misleading names. The mypage field `selectedIndex` holds a menu action code, not a list position, and `showHome` actually opens the tutorial. The callbacks also carry a redundant `object`/`actualResult` cast. Rename these so the names say what they hold and do, without changing behaviour.

In MypageInitCallback, onSuccess takes a parameter named object and immediately casts it to InitProd as actualResult, even though the parameter is already typed InitProd. I can drop the cast and call the parameter result. The callback also reads view.selectedIndex, which MypageMenuClickListener fills from rowItem.actionType. That value is an action code, and the codes skip some numbers, so it does not match the row position. I'll rename the field in MypagView to selectedActionType, along with its doc comment and the createMenuItem parameter. Renaming the fields is better than converting positions back to indexes, because the dispatch on 0, 1, 3 and 14 really is on action codes.

The same naming problem shows up elsewhere, so I'll fix it too. In CouponBoxCallback and CouponDetailDataCallback I'll make the same parameter rename. showHome becomes showTutorial. The clicked View parameters currently shadow the outer view field, so they get new names. Behaviour stays the same: the code check on "0000", the member_fl check, and the order of notifyResult before the dialog. A test should pin that when member_fl is "active", showFullscreenDialog receives the stored action code, and that any other value, including null, opens the certification dialog.